The permission checks in FileUtils compare the storage, location and phone-state results against a bare 0 to decide whether to request each permission on Android "6.0". A reader has to know that 0 means "granted" to follow the logic. I want these checks to say plainly that they mean "not yet granted", so the code is clearer to maintain. Behaviour must not change.

Inside the branch where versionRelease equals "6.0", each of permission, permission2 and permission3 is tested with "!= 0" before reflectively calling ActivityCompat.requestPermissions. The calls use request codes for storage, location and phone state. The literal 0 is Android's PackageManager.PERMISSION_GRANTED, so each test really means "not granted, so ask". That meaning lives only in the reader's head. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The constant's value is 0, so the logic stays exactly the same. A denied result (PERMISSION_DENIED, -1) still triggers a request, and a granted one still skips it.

I'm keeping the reflective invocation and the exact "6.0" version match as they are. Changing those would alter behaviour, which is beyond this cleanup. PackageManager is a framework class, not a support-library class, so importing it directly adds no new dependency the way referencing ActivityCompat would. Those values probably come from a reflective checkSelfPermission call earlier in the method, which I should confirm. If so, they are plain ints from the framework and comparing them to the framework constant is correct. Testing adds little because behaviour is unchanged. Still, a check that a granted status skips the request and a denied one issues it, per group, would pin this down.